Opening the animal companion's feat list on a slot that holds the same feat as the character, such as Toughness, corrupts the character's own record. After the dialog closes, the druid's level 1 Toughness no longer counts as taken, so it can be taken again at level 3. Rebuilding the pet feat list should leave every feat's taken-level records exactly as they were.

When the pet feat dialog rebuilds its list, it first un-takes the slot's original feat so the feat doesn't count against itself. It adjusts the companion times-taken by -1 and calls removeLevelTaken(levelArrayPos). After the eligibility check it adjusts the count back by +1, but then calls removeLevelTaken again instead of restoring the record. The count balances, but a rebuild removes up to two level entries and restores none. removeLevelTaken drops one matching Integer value rather than an index, so the second call can remove a level entry that belongs to the character's own Toughness. That would explain the druid's level 1 record disappearing.

The fix for the restore step is addLevelTaken. But I should only add the record back if the first removal actually removed one. Otherwise a rebuild could create a level entry that never existed, for example when the list was null or had no matching value. So removeLevelTaken needs to return a boolean telling whether anything was removed. I keep that flag in the dialog and restore only when it is true. The test should take Toughness on the druid at level 1, give it to the companion, reopen and dismiss the pet dialog, then check that Toughness cannot be taken again at level 3.